Several model classes name their Retrofit call variables after the wrong operation. Loan products uses `accountListCall`, the abort, resume and execute models use `callProductCreate`, and the cart models use `empty`. This misleads anyone reading the code. Each call variable should be named for the request it actually makes.

In the loan products model, the call built from `getLoanProducts(requestLoanProducts)` is stored in a local named `accountListCall` and then passed to `executeTask`. The name looks copied from an account list model. The loan simulation model does the same for its payment frequencies call. The abort, resume and execute models all call theirs `callProductCreate`. The cart models call theirs `empty`, likely after `RequestEmpty`. The card payment options call is named for cancellation reasons. The favourite update call is named as a delete. None of this changes behaviour, but a reader debugging these paths could think the wrong endpoint is being hit.

I am renaming only the local variables so each matches its endpoint, or becomes plain `call` in the cart models: `loanProductsCall`, `callProductAbort`, `updateFavoriteCall` and so on. I am leaving method signatures, callbacks and request objects alone. `cancellationReasonsCallback` in the payment options method and the `requestLoanProducts` request in the simulation model are also misnamed, but I keep this change tightly scoped. The locals are method-scoped, so nothing else has to change. No new test is needed beyond confirming that the project compiles and the existing tests still pass.